The remote config SDK logs through AppStatics helpers named only `j` and `e`. At every call site, such as the fetch flow in RemoteConfigClient, the user-id expiry path, the database helpers and the callbacks, nobody can tell from the name which level a message goes out at. This makes the code hard to read and review. Anyone who wants to check whether a failure is reported as an error or as plain information has to look up the helper each time. The logging calls should name their severity plainly. Messages and behaviour must not change.

In RemoteConfigClient, progress messages go through `AppStatics.j`. These include "clear default params success", "local userId has expired and has been cleared", the "fetch config start with appId = …" line, the success dump of the response body and "retry fetch after 3 seconds". The one failure message, "get remote config fail with reason …", goes through `AppStatics.e`. The split is clearly info versus error. The names carry none of that meaning, so a reader has to infer it from the text of each message. I want `logInfo` and `logError`, so each call site states its level by itself.

I could leave the short names and add comments, or add the long names as extra aliases next to the old ones. Comments drift, and aliases leave two ways to spell the same call. I'd rather rename outright and move every caller over. The calls are scattered across RemoteConfigClient, RemoteConfigUtils, StrategyDatabase, SystemConfigCallback, CallbackTask, TDRemoteConfig, ClientUserManager, TaskRunner and the Kotlin DispatchTask. The definitions in AppStatics are renamed too, which I still need to confirm in that file, along with any callers I haven't listed. A missed caller will fail to compile, and that helps me here. It is a mechanical rename, so no control flow should move. The save of "{}" under key 1008 still runs after the clear message. The 3-second sleep and the recursive `requestConfig` still happen only when `newTimes > 0`. The check for status codes between -1 and -99 still follows the error log. The `toString(4)` formatting and the exact message strings, including the full-width comma in the fetch-start line, stay byte-for-byte the same.

One edge case is the five exception handlers in StrategyDatabase and ClientUserManager. They log `e.getMessage()`, which can be null. Whatever the old `e` did with null, `logError` must do the same, so I'll check that the renamed body is untouched and not rewritten. Kotlin callers use the Java static directly, so the rename carries over to them cleanly. I also need to check whether AppStatics is reachable from outside the SDK. If it is, removing `j` and `e` breaks integrators, and I would need deprecated forwarding methods for a while.

A test doesn't need much. It should check that a failed fetch emits the failure text at error level, and that a successful fetch and the user-id expiry path emit their messages at info level. The message text should match exactly. Beyond that, a full build of all modules that compiles cleanly is the real check that no old-named caller remains.